The APK update download goes wrong when the network drops or the server errors. The input and output streams can be left open and the HTTP connection is never disconnected. The user gets no feedback beyond a stack trace in the log, so the update looks like it hangs. Resources should always be released, and the user should see a failure message and get a chance to try again.

In UpdateManager's background thread, the download opens an HttpURLConnection to UpdateApplication.dwonloadUrl, copies the input stream into mylibsdll.apk, then closes fos and is. If getInputStream, read or write throws, those close calls are skipped, and conn.disconnect() is never called on any path. The surrounding catch of IOException only calls printStackTrace, so the UI thread never learns that the download failed. The success path posts a Runnable through handler, but nothing is posted on failure.

I'll wrap the copy loop in try/finally and declare is and fos as null first, so a failure in getInputStream or in opening the FileOutputStream is still handled. Try-with-resources would be tidier, but it needs API 19 on Android, and I don't want to raise the minimum. So I'm using nested finally blocks: close fos, then is, then disconnect, so an exception from one close doesn't skip the rest. In the catch I'll post to handler a Toast reading "下载失败" and call showNoticeDialog() again so the user can retry. mContext must be usable from there, and showNoticeDialog probably still needs a check that re-showing it is fine. A test should force an IOException mid-download, then check that the connection is disconnected, the toast appears, and the notice dialog comes back.